The Compose runtime test for the app's Java composables starts a plain ComponentActivity, which the app's manifest does not declare. The test therefore carries its own hand-written setup that registers that activity with Robolectric before the compose rule runs. More Compose tests are coming, and each would have to copy this boilerplate. The wanted outcome is one shared, reusable way to wrap a compose rule so that a test gets a working host activity in a single line. ComposeRuntimeTest should keep its current behaviour.

ComposeRuntimeTest builds its rule from createComposeRule, which returns a ComposeContentTestRule. A RuleChain puts an inline ExternalResource outside it. In before(), that resource takes the application context from ApplicationProvider and calls Shadows.shadowOf on the package manager to addActivityIfNotPresent for ComponentActivity. Without that step the launch fails, because the manifest has no such activity. The workaround is correct but local, so every new test would need the same imports and the same anonymous class.

I want to move the registration-plus-chaining into a small shared helper in the test sources, testing.ComposeRules, and have the test declare its rule as ComposeRules.around(compose). I also want to switch to createAndroidComposeRule(ComponentActivity.class), which returns an AndroidComposeTestRule. The activity class then appears in the test explicitly, which is probably what the helper needs to know to register it. Tests that host a declared activity, such as the new adult-screen test built on MainActivity, need no registration and can use createAndroidComposeRule directly.

Ordering matters. The helper must keep the registration step as the outer rule so it runs before the activity launches, exactly as the current RuleChain does. I still need to confirm how the helper implements this. The text finder helper keeps passing compose to FindersKt.onNodeWithText, and that still works because AndroidComposeTestRule is a semantics node provider. The imports that only served the old inline setup go: ComponentName, Context, ApplicationProvider, Shadows, ExternalResource and RuleChain. The existing tests in this class should pass unchanged, which pins down that the helper really registers the activity.